The model classes, Activity2 among them, still hold their dates and timestamps in the project's own wrapper types, LocalDate2 and LocalDateTime2. Those wrappers only carry an inner value, so every hashCode has to reach through `.value` before hashing. The date and time fields and constructor parameters should use kotlinx.datetime's LocalDate and LocalDateTime directly, the same way as the related consumption, reminder and event-type models. Each class's hash layout and its null handling for `modified` must stay exactly as they are today.

Activity2 currently declares `date` as LocalDate2 and `created`/`modified` as LocalDateTime2. Its hashCode passes `date.value` and `created.value` into `DbModelUtils.hashCombineDate` and `hashCombineDateTime`. For `modified` it adds 0 when the field is null and `modified.value.hashCode()` otherwise, and it multiplies by 31 in both cases. The wrapper layer adds nothing except this unwrapping. The other models in the migration, Consumption, ConsumptionReminder, BuddyEventTypeDb and PelveRixReminderDb, are moving to kotlinx.datetime types in the same way.

I will switch the imports, the field types and the constructor signature to kotlinx.datetime.LocalDate and LocalDateTime. In hashCode I drop `.value` and pass the fields straight to the same DbModelUtils helpers. I keep every combine step in its current order with its current multiplier, including the explicit null check on `modified` and the 31 that follows it. Whether the helpers accept the kotlinx types still needs a look, and they probably change alongside this. I will not inline a fresh hashing scheme. Keeping the shared helpers keeps Activity2 consistent with the other models. The constructor's note null check and the `@NotNull`/`@Nullable` annotations stay as they are.

Every caller that builds Activity2 with LocalDate2 or LocalDateTime2 must now pass kotlinx values, and any reader of `.value` on these fields will break, so those call sites need updating too. Tests should check that two equal Activity2 instances hash equally both with a null `modified` and with a set one. They should also check that a null `modified` still contributes 0 before the multiply. Where it helps, a test can pin a known hash value to catch any reordering.